The Ericsson EAP-AKA authentication requests (the initial identity request and the challenge-response payload) go out as a single request object. They should go out in the list form that the other Ericsson entitlement requests are moving to. Otherwise authentication probably no longer matches what the REST layer and server expect.

Right now `EricssonEapAkaService` builds one `InitialRequest` with `InitialRequest.make(1, getDeviceId(), getImsiEap())` and passes it to `mRestService.asyncInitialAuthN`. It builds one `EapPayldRequest` with `EapPayldRequest.make(2, ...)`, carrying the SIM challenge response, and passes it to `asyncEapPayldAuthN`. The Ericsson request factories are being reshaped to return lists, because the entitlement body is an array of requests. The flow code already does this for `ManageServiceRequest`, `RegisteredDevicesRequest` and `ServiceEntitlementStatusRequest`. So these two call sites have to take `List<InitialRequest>` and `List<EapPayldRequest>` and hand those lists straight to the REST calls.

I keep the lists in their concrete element types rather than widening them to a common base. These calls only ever carry one kind of request. The existing catch blocks and the USIM retry stay exactly as they are.

What else has to change:
- The two `make` factories must return lists.
- The REST service methods must accept lists.
- This file may need a `java.util.List` import; that still needs a check.

A test should pin down that each authentication call sends a JSON array holding one element, and that the element keeps its id and IMSI fields and, for the payload request, its response field.